Opening the tree chart from the markets tab should remember whether the IRT or USDT tab was showing, kept with the user's other saved preferences. Sign-ups (email or mobile) and forgot-password resets should also be reported to analytics, which they are not today.

Right now the markets fragment's chart button writes the chosen quote currency through App.getInstance().getMarketSettings(). The other per-user saved values, such as the token, language and market titles, live in UserPreferences, which writes through its shared editor and then calls apply(). I want the currency stored there as well, under "selected_currency", following the same pattern as setMarketTitles. The fragment then calls getUserPreferences() instead. The fragment still maps view pager position 0 to "IRT" and anything else to "USDT". Whatever reads the value back, probably TreeChartActivity, still needs checking to confirm it reads from the same place. A test should check that the string is saved under that key.

For analytics, I am adding onRegistered and onPasswordReset, which log "sign_up" and "password_reset". These are plain events with no parameters. The registration flows (email and mobile) and the forgot-password flow still have to call them. I also need to confirm that Analytics.logEvent can be called from Java. Tests should check that each hook logs its event exactly once.